Our list view models pass the literal 5 as the binding variable ID for item layouts. That number is only correct while the generated binding IDs stay the same. If a data-binding variable is added or renamed, list rows can silently stop getting their item. Item bindings should follow the layouts' variable no matter how the IDs shift.

Right now StaffSelectViewModel2 builds departmentItemBinding and staffItemBinding with ItemBinding.of(5, layout). The 5 is meant to be the ID of the item variable in item_list_department and item_list_staff. Data binding generates those IDs, so the value depends on which variable names exist across the module, and it can move whenever someone adds one. A stale number would not fail to compile. It would bind nothing, or bind the wrong variable, at runtime. I want to reference the generated constant BR.item from com.ixterel.gdd instead, so the compiler keeps it correct. I could pull 5 into a shared named constant, but that would still hardcode the same fragile number.

The same literal appears in many other view models and popups, so they all need the same import and replacement. I should also search for any remaining ItemBinding.of(5 calls. I still need to confirm that every referenced layout declares a variable named item, because otherwise BR.item won't bind in that layout. A quick check is to build and open each list to confirm rows populate.